The address picker's completion handler only accepts four non-null districts. Some selections do not produce all four levels, for example when a region has no fourth level, so callers cannot be told about those. The handler should accept missing levels, so partial selections are reported instead of failing or being dropped.

Today `AddressSelectCalllback` stores `onSelectAddressEventHandler` as a function of four non-null `DistrictVo` values. `setOnSelectAddressEventHandler` is the only way to assign it, because the setter is private, and it requires the same non-null signature. Whatever fires the handler therefore has to supply a real district at every level. That does not fit a selection that legitimately ends early or has an empty level. I am making all four parameters nullable in both the property type and the setter, so the two signatures stay identical. I am not adding a separate three-level callback, because that would split the API for one edge case.

Callers that register handlers now receive `DistrictVo?` and must null-check, probably with `?.` when reading names or codes. The code that invokes the handler in `AddressSelectPopWin` probably needs a look so that it passes null instead of forcing values. A test should complete a selection with no fourth level and check that the handler gets a null last argument without crashing.